The view setup in the EPP set-password fragment wraps every view lookup in a redundant explicit cast, such as (EditText) or (TextView), around view.findViewById. The generic lookup can already return the field's own type, so the casts only add noise and tend to trigger lint or IDE warnings. The wanted outcome is a cleaner initViews that binds the same fields to the same view IDs, with behaviour exactly as it is today.

Right now initViews reads the fragment arguments and then fills ten fields from the inflated view, each wrapped in a cast: passwordInput, accountText, passwordTipsText, addressText, detailAddressInput, locationLayout, occupationText, occupationLayout, nextButton and switchImage. After that it reads "userName" from the arguments and masks it with InputValidator.maskAccount for the account line. Now the return type is inferred from the field it is assigned to, so each cast says nothing the declaration doesn't already say.

I'll drop the casts and keep the same assignment order and the same R.id constants, so each field still points at the same widget. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdkVersion before counting on it. I'm not changing the field types. If a layout element really is a different class than its field expects, it fails today with a ClassCastException at the explicit cast. Without the cast it still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. So there's no difference in how a mismatch shows up. No other file needs to change.

Since nothing is meant to change in behaviour, the test I want is a simple one. Inflate the fragment and check that every field is non-null and of the expected widget type. Also check that accountText shows the masked userName and not the raw value. That pins down the one piece of logic that sits right next to these lines.